DisplayableCard exposes several pairs of methods that do the same thing under different names. `of` just calls `from`, `isSame` just calls `matches`, and `getNearbySites` just calls `nearbyItems`. Callers use both names at random, so readers have to check whether the two behave differently. Each operation should have a single public name. `from`, `matches` and `getNearbySites` stay as the names callers use. Behaviour must not change for any caller.

Right now `of(Object)` only returns `from(item)`, and `isSame(other)` only returns `matches(other)`. `getNearbySites(count, sites, location)` forwards to `nearbyItems`, which does the real work: it walks `nearbySiteList` and wraps each site with `fromSite`. The long Javadoc about the card's own site, the fallback to all sites, and keeping list order when there is no location sits on the forwarder, not on the method with the body. I'll keep `getNearbySites` as the real method. I'll move the body and a merged Javadoc into it and drop `nearbyItems`. I'm picking that name over the other because it says what comes back. I'll also remove `of` and `isSame`. The only difference between the two `getNearbySites` signatures is `final` on `location`, which doesn't affect callers.

Every call site has to move. That means the Kotlin `nearbyItems` call in the paging list fragment and the `isSame` calls in AppCache and OfferIssueFragment. It also means the `of(...)` calls in the site and loyalty detail fragments and in ScreenResourceForwarder. A log string and a comment in OfferIssueFragment still say "isSame", which is harmless. The same cleanup applies to HeroImageUtils.getCarouselImages, which only forwards to filterNegativeOrder. I'll grep the rest of the project for leftover uses. A test should check that getNearbySites keeps its current results. With a location it should return at most count site cards. Without a location it should keep the list order, and when the card has its own site it should return only that site. addWalletItem should still replace a matching card instead of adding a duplicate.